In the order list, bid rows are told apart by the bare numbers 1 for personal bids and 2 for company bids. The same numbers are repeated where the list is built and where the avatar click handler checks the type before casting. Both the Java and Kotlin order screens should use named type values, so the builder and the click handler cannot drift apart and cause a failed cast.

Right now getOrderList in OrderFragment wraps each PersonalBidStatu in a MultipleBean with type 1 and each CompanyBidStatu with type 2. The avatar click handler compares getItemType() against 1 to decide whether the body bean is a PersonalBidStatu or a CompanyBidStatu. The comments already warn that the cast fails if the two sides disagree. Only a bare literal links them, so a typo or a renumbering on one side would still compile and then fail at runtime with a ClassCastException. I'll refer to MultipleBean.TYPE1 and MultipleBean.TYPE2 at both the creation and comparison sites. That keeps the meaning tied to the bean class rather than scattering local constants in each fragment. The Kotlin OrderFragment gets the same treatment.

The values have to stay 1 and 2. The adapter probably registers its layouts by item type, so those registrations need a look to confirm they also use the constants or at least the same numbers. I'll also fix the stale comment that still names setNewData when the code calls setList. Behaviour shouldn't change. A check should confirm that a personal item reports TYPE1, a company item reports TYPE2, and that tapping an avatar opens the right image for each.